The add-city screen calls the utility library and the ImmersionBar system-bar library through short, cryptic method and class names. These names do not read as those libraries' documented APIs, so the screen is hard to follow and probably fails to build against the published libraries. The screen's behaviour should stay exactly as it is: white status and navigation bars with dark icons, the JSON log of a picked hot city, and the long toast with the same text when location permission is denied. The calls should simply be readable and match the libraries' public API.

In onResume the screen builds its system-bar setup as ImmersionBar.t0(this).l(true).N(true).P(R.color.white).j0(R.color.white).c(true).F(). When a hot city is tapped it logs through o_2.i("FWFW", j_2.g(city)). The three permission-denial paths each call ToastUtils.r with the same Chinese message. None of these names tell a reader what they do, and they probably don't exist in the blankj utilcode or ImmersionBar releases the project depends on. I need to map each one back to the real API.

For ImmersionBar, several activities repeat the same call shape: WebViewActivity, TaskCenterNewActivity, SettingItemsActivity, AlarmClockRepeatActivity and AqiRankingActivity. So I read it as with → fitsSystemWindows(true) → statusBarDarkFont(true) → statusBarColor → navigationBarColor → autoDarkModeEnable(true) → init. The order and arguments stay the same, so every screen keeps the bar setup it had. SettingItemsActivity already starts with ImmersionBar.with but still chains the cryptic setters, and it needs the same fix. The logging call becomes LogUtils.i over GsonUtils.toJson(city), keeping the "FWFW" tag. The toast becomes ToastUtils.showLong. I'm reading r as the long-duration string overload, so the visible duration probably doesn't change, and the message text stays identical in all three places.

I could add thin local wrappers or alias classes that keep the short names compiling. That would spread the unclear names further and hide the real API from anyone reading the code. It is better to name the library methods directly in each screen, including the other activities moving over in the same pass. Some of those also touch related helpers: LogUtils2, the ImageLoader import, and the event bus annotation. They need to stay consistent with this screen, but those parts don't affect this file.

After the change, the project should build against the released libraries. A check should open this screen and confirm white bars with dark icons and fitsSystemWindows padding. It should tap a hot city and see the JSON line logged under "FWFW", with the city inserted via DatabaseHelper and UserCity. It should also deny location permission along each route: explain, forward-to-settings, and the plain denial in the result callback. Each route should show the same long toast.